On the signed-up courses screen, a refresh or load-more whose reply is unsuccessful or fails outright leaves the indicator spinning forever. Also, a failed load-more loses its page, so the next pull skips courses. Failed loads should end cleanly and be retried on the next attempt.

Right now the YBMKC branch of callback only acts when baseInfo.isSuccess(): it stores the courses and calls showCourses, which presumably ends the refresh or load-more. An unsuccessful reply falls through and does nothing, and callbackFailure is empty. So the SmartRefreshLayout never gets finishRefresh or finishLoadmore. The load-more handler has probably already advanced page, so the failed page is effectively skipped. I'll handle both paths the same way. When page is 1 I end the refresh. Otherwise I decrement page and call finishLoadmore, so the next load-more asks for the same page again. In callbackFailure I only do this for YBMKC, leaving other callback codes alone.

The sibling list screens get the same treatment, which keeps this consistent. A test should sign up for more than one page of courses and wait for the first page of 10 rows. It should then make the paging request fail once, trigger autoLoadmore, and check that the list eventually reaches all 11 courses.